The hand-written DI component builds UserListViewModel by calling its constructor directly, bypassing the generated provider that the comment says defines how it is built. The user-list screen should get its view model the same way ChannelRepositoryProvider produces it, so construction stays consistent with the other components.

Right now the map entry for UserListViewModel in ChannelsComponent calls UserListViewModel(channelRepository.get()) inline, while the comment above it already says the view model should be built the way ChannelRepositoryProvider builds it. Other components are moving their view-model entries onto the matching generated factories, wrapping their dependencies in InjectedProvider or in other factories. So this entry should do the same, and it is the only reference to that factory here.

I keep the outer Provider<ViewModel> so the map type is unchanged. Inside it I build ChannelRepositoryProvider around an InjectedProvider that defers to channelRepository.get(), then cast the result of get() to ViewModel. The factory's return type probably isn't statically a ViewModel, which is why the cast is needed. Building the factory on each call keeps the per-request behaviour of the old lambda. A test should check that resolving UserListViewModel from the map still returns a UserListViewModel backed by the channel repository.